The import routine in ImportRunnable is hard to follow because its two cursors are called cursor1 and cursor2, and the numbers say nothing about what each holds. cursor2 is opened first and walks the provider's folders, while cursor1 is opened later and walks the media rows. Its loop counter is called i2 even though there is only one media loop. Anyone checking the folder-id mapping or the cleanup in the finally block has to keep looking back to work out which cursor is which. I want the names to say what each cursor holds. The import must behave exactly as it does now.

The run method in ImportRunnable queries two content URIs in turn. First it queries AppConfig.contentUriFolder into cursor2. For each row it builds a FolderInfo from FOLDER_NAME and FOLDER_STYLE_TYPE and inserts it through FolderDatabase. It then records the provider's "_id", read as a string, against the new local id in a HashMap. After that it opens GalleryDao and queries AppConfig.contentUriMedia into cursor1. For each media row it fills a MediaItem and resolves FOLDER_ID through the map before inserting. The finally block closes cursor2, then cursor1, then the folder database, each behind a null check.

Nothing is broken here. The trouble is readability. The numbering runs against the order in which the cursors are used: cursor2 is the first one opened and cursor1 the second. The media loop counter i2 suggests there are other loops, when there is only the folder loop with l. The map is the only link between the two passes, so a reader has to be sure which cursor supplies the keys ("_id" from folders) and which supplies the lookups (FOLDER_ID from media). Names that say folder and media make that link readable at a glance.

I am going with a pure rename inside this one method: cursor2 becomes folderCursor, cursor1 becomes mediaCursor, and i2 becomes i. The code invites bigger changes. The two passes could be split into helper methods, the getCount/moveToPosition loops could become moveToNext loops, column indexes could be cached, and the null checks in the finally block could be rearranged. Each of these carries some risk of changing behaviour or the order in which resources are acquired and released. They also make the real intent harder to review. A rename alone keeps every call, argument and ordering exactly as it is, so the result is easy to check.

Some details must come out the same. The folder loop keeps its counter l, and I leave it alone. The map keys stay the string form of "_id", and the lookup still passes the string from FOLDER_ID. Media-item behaviour stays the same, including how setFolderId concatenates the map result into a string. I am not touching that here. The finally block must keep closing the folder cursor before the media cursor, and both must keep their null guards so a failure partway through the try still cleans up. The comments already describe the cursors by role, so they stay accurate without edits.

All three identifiers are local variables in run, so nothing outside the method can refer to them. I only need to catch every use inside the method. These include the chained getString/getColumnIndex calls that wrap across lines in the media loop, where a missed cursor1 would fail to compile. The declarations at the top of the method have to change together with the uses in the finally block.

Because behaviour should not change, a test should pin down what the import already does rather than anything new. With a provider holding two folders and media rows pointing at each, the imported items should land in the newly inserted local folder ids. If the media query fails, the folder cursor and database should still be closed.